On the member center screen, tapping the open-VIP button with a package selected should show a "加载中..." loading dialog until the order request finishes. Today the spinner closes almost at once, so the user gets no feedback while the request is still running.

onOpenVipClicked shows the dialog and then calls viewModel.submitPackageInfo. onEvent, however, calls dismissLoading for every StateEvent.Event. A request begins by emitting a StateEvent.Completed event, so the dialog closes right after it opens. The fix is to skip dismissal for Completed and keep dismissing for every other event, so both success and failure still close it. A counter or a flag on the view model would also work, but the event type already tells me enough. The reuse logic in the show path stays as it is, so repeated clicks still never stack dialogs. I also rename the private showLoading to showLoadingDialog. That name says plainly it drives this screen's own dialog and is probably clearer next to any loading helpers in the base class, though that base class still needs a look. Its single caller changes with it.

The test opens MemberCenterActivity, waits for the three packages to load, and clicks tvOpenVip. It should then assert that the latest shadow dialog is a LoadingDialog and that it is showing. After that comes the existing check for the "未安装支付宝~" toast with a null pay status and null user info. That pins down that the spinner survives the start of the request.